A DealCreateRequest payload with no customer_id still deserializes, and the request quietly gets customer ID 0. A deal can then be created against a customer who does not exist, or sent to the wrong place, and no one is told. Decoding should instead fail with a clear missing-field error when customer_id is absent. Other fields that are left out should keep their current defaults.

Right now deserialize loops over the composite decoder and sets one bit per decoded index, for example 1 shl index in bitMask0. It then builds DealCreateRequest from the locals. Absent title and notes become empty strings, and an absent stage takes the same default literal that serialize uses. customer_id is held in local13, which starts at 0L, and nothing ever checks its bit. A payload without it therefore produces customer 0. customer_id has no sensible default, so it should be required.

The bit I need to check is 0x1, which is the one that encodes the customer_id element. After endStructure and before the constructor call, I'll check whether bitMask0 has that bit. If it doesn't, I'll call throwMissingFieldException with bitMask0, the required mask 0x1 and the descriptor. That is the standard library route, so the error names the field the same way generated serializers do. I could throw by hand, or treat a decoded 0 as missing, but that second option would reject a real zero that was sent on purpose. Checking presence is the correct test.

The comments about customer_id and deserialize need updating too. Tests should cover three cases: a payload without customer_id throws MissingFieldException naming customer_id; an explicit customer_id of 0 still decodes; and omitting only optional fields still yields their defaults.